After the system recreates the main screen (for example on rotation), the pages it restored are thrown away and replaced with fresh copies, so their state is lost. The recreated screen should reuse the restored pages, show exactly one of them, and keep switching tabs normally.

`switchFragment` currently handles a null `shown` by removing every fragment the manager holds in `containerId` except the new instance. It shows the tagged fragment only if `findFragmentByTag(tag)` is that same new instance; otherwise it adds the new instance. After recreation, the instance restored under the tag is never the caller's new object. So the restored one is removed, a fresh one is added in its place, and everything the system saved is discarded.

Instead, I want to hide every restored fragment in the container. Whenever `findFragmentByTag(tag)` returns something, that fragment becomes the one shown and returned. If the tag is absent, the new instance is added as before. When the wanted fragment is restored, it is hidden and then shown in the same transaction, and I expect the later show to win. Callers must keep the returned fragment rather than their own instance, so `BaseActivity` and `BaseFragment` need a look. A test should recreate the main activity on one tab, switch to another, and assert that only `HomeOneFragment` is visible in `fl_main`.